The application class that holds shared preferences does not compile. Its static accessors for the stored user id and device id clash with instance methods of the same name that it inherits from Context, and its image-loader setup in onCreate refers to classes under unclear names that do not resolve against the image-loading library. The project needs to build again so that the app can start and the Robolectric tests, which create this application on every run, can run at all. Stored values and image caching should behave as before.

PreferenceManager extends Application, so it inherits Context's instance methods getUserId() and getDeviceId(). It also declares public static getUserId() and getDeviceId(), which read PrefKeys.idKey (default "1000") and "DEVICE_ID" (default "") from prefs. Java does not let a static method hide an inherited instance method with the same signature, so the class fails to compile. Separately, onCreate builds the image loader from types like com.c.a.b.b_2.a_2, d_2 and c_2, setting fields h, i and e directly. Those names are unclear and do not match the library's public API.

For the clash, I rename the static accessors rather than make them instance methods. Every caller reaches them statically through PreferenceManager, including DailyBonus and Store when they pass the user id to updateChips, so a new static name keeps the call sites simple. Inside this class, Context's own getUserId would otherwise be the one that resolves, and it returns something unrelated. I leave a comment explaining why the names differ. DailyBonus and Store need their calls updated. Other users of the user id or device id, such as the Dashboard upload path, still need a look.

For the image loader, I use Universal Image Loader's public types. I build DisplayImageOptions with cacheInMemory and cacheOnDisk both true, pass them as defaultDisplayImageOptions to an ImageLoaderConfiguration built from the application context, and init ImageLoader.getInstance() with it. That is what the two flags and the options field were probably setting. Because Robolectric runs this onCreate before every test, a test should confirm that the application starts cleanly. It should also check that a user id stored through the setter reads back through the renamed getter, and that the getter returns "1000" when nothing is stored.